The library screen actions call standard string and collection helpers through short, opaque names such as w3.g_2.Y and b3.l_2.u0. A reader can't tell that one trims the rename text and the other copies the selected ids. Other screens in the app are being moved to the named Kotlin standard library calls. This file should match them so the intent is readable, and its behaviour should not change.

In ScreenActions, the rename branch trims the rename text through w3.g_2.Y and updates the title only if the trimmed text is non-empty. The deletion branch snapshots the selected ids through b3.l_2.u0, then clears selection mode and the selection, and then starts DocumentDeletion with that snapshot. I read these helpers as trim and toList, because the sibling files map w3.g_2.Y to trim and w3.g_2.P to isBlank. So I'll call StringsKt.trim and CollectionsKt.toList directly and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I could add local wrapper methods with readable names, but that keeps a private vocabulary. Using the standard names matches ConfirmAction, SearchActions and DocumentListBuilder.

The deletion ordering is the fragile part. toList has to stay a real copy taken before clearSelection runs. A view over selectedIdsState would give the wrong list, or an empty one. A test should pin two things. A whitespace-only rename does not update the title, and a padded name is saved trimmed. Deleting after a multi-selection passes every selected id even though the selection is already cleared. Other uses of w3.g_2 and b3.l_2 elsewhere in the project probably still need a look.